The activity that lists saved creations is hard to read and maintain. It calls window setup with bare numbers that only comments explain. Its network check method has a garbled name. A private field named and typed Environment hides the Environment class it shares a name with. The banner ad view is written out with its full package path. The two frame grid adapters also assign fields to themselves in their constructors, which does nothing. I want this code cleaned up so it reads plainly, with the activity's behaviour left exactly as it is.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use those constants and import Window and WindowManager. The values stay the same, and so does the order: the title feature is still requested before setContentView, and the flag is still passed as both value and mask. The comments now only need to say why, not what the numbers mean. The banner construction spells out com.facebook.ads.AdView. I want the short AdView name, which needs AdView to resolve to the Facebook class. AdSize is already used unqualified, so the com.facebook.ads imports are probably there, but I still need to check that an AdView import exists and that no other AdView import clashes with it.

The private Environment field is never assigned and sits beside the android.os.Environment import. Any Environment.something in this class binds to the field, not the class. Static calls through a null field still work in Java, so this is confusing rather than broken. I delete the field so those references name the class directly. I rename isNewwokCHeck to isNetworkConnected. The method is public, so I need to look through the project for callers and update each one, or the build breaks. In FrameGridAdapter and FrameGridAdapterAd, the constructors contain style_type = this.style_type and label = this.label. Both assign a field to itself, so I drop those lines.

None of this should change what the app does. A check should confirm the creations screen still opens fullscreen with no title bar. The banner should still be added only when Splash.facebook_banner_id is non-null, leaving the container empty otherwise. The network check should return the same results under its new name.